Saving an intimation decides between showing a confirm dialog and submitting directly by comparing the temporary MF value with the MF value. That check has to keep working, and keep compiling, when the intimation, its tempMFValue or its mf may be null or are not stable properties. A missing value should simply mean a direct submit.

Right now the listener checks request.intimation, then request.intimation.tempMFValue and request.intimation.mf, for null inside one condition. It then calls toIntOrNull on those same property chains. That only works if the compiler can smart-cast each access, which needs stable, non-mutable properties. The related model is probably changing so that intimation or its fields are mutable or declared elsewhere. Then the smart cast is no longer allowed, and reading the property twice could in principle give two different values.

I'll read request.intimation once into a local, intimationRow, and guard only on that. For the two fields I'll use safe calls, tempMFValue?.toIntOrNull() and mf?.toIntOrNull(). I won't add more explicit null checks, because the existing comparison already requires both LineclearTempMF and mf to be non-null before it shows the dialog. Null, unparsable or equal values still submit directly, and different ints such as "10" and "12" still bring up the confirm dialog. A test should cover these cases: a null intimation, a null field, text that does not parse, equal values and different values.